The text question fragment overrides its lifecycle hooks and calls host helpers through unclear single-letter names (a, c, e, j). These do not match the standard fragment API the survey screens now build against. It should use the normal lifecycle and argument methods so it compiles and behaves like the other question fragments.

Today MobiTextFragment overrides a(LayoutInflater, ViewGroup, Bundle), a(Context) and c(Bundle), and inside c it calls e() and j().getSerializable("data"). These names only line up with the base class if VelvavelDialogFragment or its parent exposes them that way. The sibling fragments (TextAnswerFragment, RadioQuestionFragment, SurveyCheckboxFragment) are moving to onCreateView, onAttach and onActivityCreated, with getActivity() and getArguments(). SurveyFragment now passes the bundle through setArguments. Once the base is the plain androidx fragment, the @Override on a and c will fail, so this file has to follow. I rename to the real lifecycle methods instead of adding adapter shims, because the meaning matches one-to-one. The call to getActivity() keeps the old e() call, whose result is unused here. Unlike the siblings, this class has no host-activity field to hold it.

Behaviour should not change. onAttach still stores appContext, and the question still comes from the "data" argument. A required question ("true", case-insensitive) still starts with continueButton hidden. A test should check exactly that: the question is read from the arguments, and the continue button is hidden for a required question. I should also check that no other caller still uses the old names.